Avatar images in the puzzle game fail to load for some participants. The image URL puts the participant's city value into the `sex` query parameter unescaped, so values containing spaces, ampersands or non-ASCII characters corrupt the request. Those avatars should load like everyone else's.

Two places in PuzzleGame build an avatar URL by concatenating the session token path with fileId, avatarId, personId and sex. They append the participant's getCity() straight after "&sex=". The other parameters come from getUpdatedAt, getPoints and getJoinedAt, which are probably numeric. The city is free text. A space, "&", "=", "#" or a non-ASCII letter in it produces a malformed query, or splits it into extra parameters. The server then gets a wrong or truncated value and the image fails. I'll wrap only that value in android.net.Uri.encode in both builders, the single-participant one and the per-entry loop. Uri.encode percent-escapes everything except unreserved characters, which is the right behavior for one query value.

The other option is rebuilding the whole URL with Uri.Builder. That is more churn, and the prefix from getSessionToken() may not parse cleanly as a base URI. A null city would make Uri.encode return null, so the parameter reads "null", the same as the current concatenation. A test should check that a city containing a space and an ampersand produces a single, correctly escaped sex parameter.